When the active-module list comes back empty, or the module is in check mode, the active-module frame is hidden but keeps its earlier rows and bindings. A hidden tile can then still be reported as shown. A hidden view should report no tiles as shown.

Today updateMyActiveModuleView returns early and calls setVisibility(GONE) when myActiveModuleBlocks is null or empty, or when MyActiveModuleConfig.getInstance().isInCheck() is true. Nothing else happens on that path. The rows and bindings from the previous update stay attached, so isShowActiveModuleItem probably still finds them and answers true for a tile the user can't see. Any exposure or click logic that relies on it would then count phantom items.

The fix is to call resetActiveModuleView() before hiding, on that same early-return branch. That method already exists for clearing this state, so I reuse it instead of patching isShowActiveModuleItem to check visibility. A visibility check there would leave stale bindings around, and they could leak into a later update. I still need to look at resetActiveModuleView to confirm it is safe when nothing was populated yet, as on a first call with an empty list. A test should populate blocks, then update with an empty list and separately with check mode on, and assert the view is GONE and isShowActiveModuleItem returns false.